The privacy redactor builds its constant sets and lists through helpers that sit on unrelated classes. DocxParser supplies setOf and linkedSetOf, and PreferenceRowGroup supplies listOf. A reader cannot tell what these calls do without opening a document parser or a settings UI class. It also ties the redaction code to those classes for no real reason. The same pattern shows up in other places, such as paywall, settings and action code. The title key set, the metadata keys, the file extensions and the home path rules should be built with the standard Kotlin collection functions, and their contents and order should stay the same.

PrivacyRedactor has several static collections. titleKeys holds only "title". metadataKeys is an ordered set of the request metadata names: url, method, status_code, reason, the body sizes and request_start. fileExtensions is a long ordered set of extensions. homePathRules is a list of LicenseInfo entries, and each entry pairs a RegexPattern with an IndexedLambda. The sets come from DocxParser.setOf and DocxParser.linkedSetOf, and the list comes from PreferenceRowGroup.listOf. The names suggest these are thin wrappers over the Kotlin stdlib collection builders, but they live on classes that have nothing to do with redaction. That makes the static initializer confusing to read and couples this class to parser and UI code.

I will call kotlin.collections.SetsKt.setOf and linkedSetOf directly, and CollectionsKt.listOf, which is already imported. The SetsKt import is the only new one. I am not adding a private helper or any other layer of indirection, because the stdlib calls are already the plain form. The other call sites being moved the same way include DocxParser.listOf in the paywall footer, PreferenceRowGroup.listOf in the settings rows, PreferenceRowGroup.F in ActionInvoker, and DocxParser.readBytes for the sample docx. Moving them all together keeps the codebase consistent. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for remaining callers before I remove them.

The behaviour to keep is iteration order and membership. linkedSetOf has to stay a linked set, because callers may depend on order, for example when building an alternation pattern from the extensions. homePathRules must keep its order too. The container rules for /var/mobile and /Users/.../Library/Containers come before the generic /Users or /home rule, so the more specific prefix wins. If the old listOf returned something other than an ordered list, order would matter here, and I should check the old helper's body to confirm that it matches the stdlib. The same applies to setOf with a single element: the old helper should be equivalent to the stdlib singleton set. The delimiterChars loop and its 13-character bound are untouched.

A test should check that fileExtensions and metadataKeys keep their exact element order. It should check that titleKeys contains "title" and nothing else. It should check that homePathRules has the same count and pattern order as before. Finally, it should check that redacting a sample path such as a /Users/name/Library/Containers path still hits the container rule and not the generic home rule.